The injected view-binding classes, including the map fragment, refer to the view-injection helpers only through short, unclear names such as org.b.a.c.a_2, b and c, and call single-letter methods like a(). Nobody can tell which is the view holder, which is the listener and which is the notifier, and the code does not read against the AndroidAnnotations view API it is meant to use. I want every generated fragment and dialog to use that library's real public types and methods. The map fragment's main-thread location and refresh work also needs a way to reach the parent's behaviour.

Right now the map fragment implements a_2 and b, holds a c as its injectionHelper, and calls c.a(...) in three roles: swapping the current notifier around super.onCreate, registering itself as a listener in initSession, and notifying from onViewCreated. Its binding callback is a method named a(a_2 holder), which looks up destinationButton, placeholderView and mapView by id. Because one name, a, is overloaded across those roles, I can only tell them apart by argument type. That is fragile, and it hides what the code does.

The fix is to map each role onto the AndroidAnnotations view API. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). Mechanically renaming to other made-up names would not help, since the point is to match the library the project depends on. The order stays as it is. The previous notifier is saved, the session is created before super.onCreate because initMap reads the last location from sessionManager, and the old notifier is then restored. Lookups still wait for onViewCreated so that findViewById sees rootView.

The same rewrite has to cover every other generated class that uses these helpers. That includes the send-message dialog, the feedback fragment, the text-input dialog, the pin dialog and any others. A single leftover reference to the old names would break the build. Comments that mention a() should be updated as well.

In the map fragment, onEvent posts a LocationRunnable built from this and the event to mainHandler. Because this class overrides onEvent, a runnable calling onEvent would just post again. It probably needs a package-level entry that calls super.onEvent directly, and a similar one for super.invalidateMapOnce for group-circle refreshes. The runnables should then call these. A test should check that the fields are bound after onViewCreated and that the notifier is restored after onCreate. It should also check that a posted location event reaches the parent's handling once, without re-posting.